When the notification theme list screen is rebuilt, for example after a rotation, the square, portrait and landscape pages it was showing should come back with their theme cards, such as "Birthday 1" and "Birthday 2". Rebuilding the screen must keep these pages working.

The three page fragments, SquareNotifyFragment, PortraitNotifyFragment and LandscapeNotifyFragment, each have only a constructor that takes a Context and an ImageLoader. When the activity is recreated, the system rebuilds the fragments it was showing. It does this by reflection through a no-argument constructor, and none exists here, so the rebuild fails. Even if the rebuild got past that point, mContext and imageLoder would be null. I add an empty public constructor to each fragment. In onCreate, if mContext is null, I fill it from getActivity() and set imageLoder to ImageLoader.getInstance(). I leave the two-argument constructors in place, so existing callers keep working. Moving everything to arguments bundles would touch more code for little gain, because these fields are not plain data that belongs in a bundle.

The test should cover both tab pairs. The first pair is square and portrait. The tvTabThird click gives portrait and landscape. The test recreates the activity after each and settles, then checks at the end that the "Birthday 1" and "Birthday 2" cards still render. LandscapeNotifyFragment also creates its receiver when the field is initialised, which works the same way with the new constructor.